The contact list data providers (Bria teams, buddies, favorites, Genband friends) each keep the extra filterable listener in a private field with an awkward, inconsistent name. Examples are mIBuddyTeamsDataProviderListenerListener and the misspelled mIFavorireDataProviderListenerListener. Please give this field one clear name that is the same in every provider. That makes the code easier to read, search and keep aligned, and behaviour must stay exactly as it is.

In BriaTeamsDataProvider, the private field mIBuddyTeamsDataProviderListenerListener holds the IExtraFilterableDataProviderListener. attachWeakListenerV2 sets it, and detachWeakListenerV2 clears it to null whichever listener is passed. The presence-update path uses it to call updatedItem with the index of the matching item in mDisplayedData when that buddy is found; when that branch does not apply, refilter runs instead. The sibling providers do the same job under names like mIBuddyDataProviderListenerListener, mIFriendsDataProviderListenerListener and the misspelled mIFavorireDataProviderListenerListener. The doubled "ListenerListener" and the per-class prefixes hide the fact that all of them are the same concept.

I am choosing mExtraFilterableListener because it names the interface type rather than the owning class, so one name fits every provider. This is a rename only. The declaration and every read and write in each file need updating together, and nothing else may change: the single-listener semantics stay, detach still nulls the field unconditionally, and the null-safe updatedItem calls keep their current form. Because the field is private, nothing outside each class should refer to it, so a compile of the module should confirm nothing was missed. Existing tests, if any cover row updates after attach and no updates after detach, should pass unchanged.